The page classes refer to shared cached constants through several holders (Cache.definitions, Cache.Definitions, Cache.common, Cache.ColumnTypes), and many of the names are hard to read or do not say what they hold: intYear2015, threeStringTypes, valueV, intStringStringStringTupleList, and the codeF1…codeF46 field codes. The shared constants are being gathered into one holder with clearer names. Every page, including the BLOA page 56 class, needs to build the same expressions, restrictions, messages and fields against that holder under the new names. Otherwise the project will not compile, and the scattered, cryptic references stay hard to maintain.

This page class already reads its column-type constants from Cache.ColumnTypes, unlike its sibling pages, which still reach into Cache.definitions, Cache.Definitions or Cache.common. The sibling pages need their holder prefix changed, and the BUSK page also needs some member names replaced. Here the prefix is already right, but several member names are being replaced. The year check inside the ExprForall on attr[3784] compares the tuple's first element against intYear2015. The three Msg calls, on attr[3786], attr[3856] and attr[3865], pass threeStringTypes as their argument type array. The PnrOk failure message on attr[3865] passes valueV. The FieldNotes attribute is typed with intStringStringStringTupleList. The thirty field subnodes take their names from codeF1 through codeF7.

The need is a consistent naming scheme in the consolidated holder. The year constant gets a spelled-out name. The string-type triple gets a name that ends in its count. The "V" message code is named as a code, so it is clearly distinct from valueI. The FieldNotes list type gets a shorter descriptive name. The field-name constants are marked as form field names instead of the generic "code" prefix, which also clashes with things like code33 and codeLOA that mean something else. Those probably now live in the holder under the new names, so every reference has to follow or the build breaks.

I could keep the old members as aliases of the new ones. That would spare the page classes, but it would leave two names for each value in the holder, and the point of the cleanup is to have one. So I update the references in place and touch nothing else. Code33, emptyExprs, ssnTypes, typeTripleArray, valueI, invalidSsnMessage, ssnCheckDigitMessage and the GotoPage and PnrOk arguments keep their current names here. The EventTexts, CapitalGainDeferralMessages, ImprovementRuleTexts and PropertyMessages references are also left alone, along with the restriction structure, the attr indices and the subnode constructor arguments such as the trailing 0 on some fields.

The field renames are where mistakes slip in. The numbering is not contiguous: F4, F8, F9, F11, F12, F23 and F34 to F43 are absent. F2 sits between F19 and F20 because the ordering is lexical. Each subnode has to keep its own suffix, so the string field at position 19 stays F1, the currency field at position 28 stays F2 with its 0 argument, and the SSN field at position 46 stays F5. Mixing up F2 and F20, or F3 and F30, would compile cleanly but bind a field to the wrong name. The valueV change is narrow: only the attr[3865] message uses it, while the other two Msg calls keep valueI.

Across the project, every page that uses these members needs the same treatment. That covers the BUSK page, which subtracts from the 2015 constant, and the BLOA pages 44 and 48, which use code33 and emptyExprs. Whatever defines the consolidated holder still needs a look to confirm that each new name exists with the same value and type as before. In particular, the year constant has to still be 2015, the string-type array has to still hold three string types, and the list type has to match what FieldNotes stored before.

A test should first confirm that the project compiles with no references left to the old holders or old names. Beyond that, it should check that nothing changes at runtime. Page 56 should still build subnodes 19 through 48 with the same field names in the same order. The attr[3784] forall should still accept tuples whose year is 2015 and whose text matches one of the three event texts. The attr[3865] restriction should still raise its message with the same code and texts when PnrOk fails on a locked value.